The game fragments lock the screen to landscape and restore portrait, and check whether they are leaving from landscape, using bare integers like 0, 1 and 2. Comments have to explain what each number means, and a misread value would silently break orientation handling. Express these orientation requests and checks through the platform's named meanings, with no change in behaviour.

Today MemoryGameFragment calls setRequestedOrientation(0) in onCreate to force landscape. In onDetach it compares the configuration's orientation to 2 before storing the duration under ErrorReporter.PrefKey.BALANCE, then calls setRequestedOrientation(1) to go back to portrait. The comments are the only thing saying that 0 is landscape, 1 is portrait and 2 is the landscape configuration. Two separate value spaces are mixed here: requested orientation uses ActivityInfo's screen-orientation constants, and the current orientation uses Configuration's constants. Their numbers don't line up (landscape is 0 in one and 2 in the other), which is exactly where a bare literal invites mistakes. So I replace each literal with the matching named constant from the right class: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. That needs two new imports.

The values are identical, so runtime behaviour shouldn't change. MineGameFragment does the same dance and also passes a raw 0 to Toast.makeText, so it gets the same treatment (Toast.LENGTH_SHORT). Other fragments probably use the same pattern and still need a look. Any test only has to confirm that entering a fragment requests landscape, and that detaching from landscape stores the duration and requests portrait, just as before.